The view injector for the brand view holder in the item detail screen is cluttered with redundant casts. Every lookup casts the found view to View, and every binding then casts it again to ImageView or TextView. The other injectors are getting the same cleanup, and this one should match them. The goal is simpler, consistent binding code that binds exactly the same views and reports failures with the same messages.

Right now `inject` looks up each view with `finder.findRequiredView(source, id, "field '…'")` and casts the result to `View`. It then passes that view to `finder.castView` and casts the return value to the field's type: `ImageView` for `logo`, and `TextView` for `title`, `search`, `desc` and `itemDesc`. These casts only add noise if the finder methods are generic over the view type. They probably are, or are being made so alongside this work, because the mall view holder's injector assigns `findRequiredView` straight into `TextView` fields. I still need to confirm the `Finder` signatures so this compiles without unchecked warnings.

I plan to drop both kinds of explicit cast and let the assignment target drive type inference. I could collapse each pair into a single nested call, as the payment action injector does. Instead I'm keeping the local `view` variable and the two-step shape, so the resource IDs, field-name strings and order of bindings stay the same and the change reads as a pure cast removal. The error message strings such as `"field 'mLogo'"` don't change, even though they don't match the field names `logo` and others. I'm leaving that mismatch alone here. A test should inflate a layout with these IDs and check that each field is bound to the right view type. It should also check that a missing or wrongly typed view still fails with the same message.